Image loading goes through an entry point called ImageLoader2 across adapters, dialogs and the banner loader. I want every call site to use the project's standard Glide entry point, GlideApp, so image requests are uniform and the old name can go. Placeholders, errors and caching should look and behave the same as today.

Right now CommodityOrderDetailListAdapter, like many other adapters, BannerImageLoader and CommodityFormatDialog, starts each request with ImageLoader2.with(fragment or context). It then chains load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. The only change is the entry point. I'm replacing the import and the with() call with GlideApp and leaving the rest of each chain alone. I won't write a wrapper or adapter layer, since the call shapes already match Glide's generated API. This probably depends on GlideApp exposing the same with(Fragment) and with(Context) overloads and the same request options, and I'll need to check that it does.

Behaviour stays the same. A null item still leaves a recycled row showing the previous product, and placeholder and error colours don't change. Every remaining ImageLoader2 reference has to go in the same pass, including files I haven't opened yet. A build with no ImageLoader2 references left is the main check, and a spot check of images in the lists should confirm placeholders still show.